Entity list filters break when a department or keyword contains characters such as "&", "=" or "#". For example, "rock & roll" does not match the article tagged with it. Values must reach the service intact. Also, getPageSize() fails when no page size is set.

Right now toQueryString puts filter values into the "q" expression as they are. The sort field goes in raw as well. send then passes the whole query to the multi-argument URI constructor. That constructor quotes only characters that are illegal in a URI, plus "%", so "&" and "=" stay literal. A value like "arts & culture" is then split into separate parameters on the server side. getPageSize returns int while the field is an Integer, so it probably throws on unboxing when no size is set. It should return Integer and give null.

I will URL-encode each value in appendQueryExpression and the sort field with UTF-8, where a space becomes "+". Encoding the whole string instead would mangle the "==" and "," separators. Since the query is now already encoded, send must append it raw after building the base URI. Otherwise "%" would be encoded a second time. The unit test should pin the exact encoded string and the null page size. The DAO test should confirm that a "rock & roll" keyword finds its article.